The table model's cell lookup casts Vector elements to Object, and `rawData.get` in the app-launch task gets the same cast. The casts do nothing and trigger redundant-cast warnings. Remove them from this code and similar spots, with no change in behavior, so warning output stays clean.

In WbemTableModel, the cell-value lookup fetches a row Vector with getRow and takes the element at the given column. It does this in three places: the filtered/mapped view, the VIEW_MODE_LIST branch, and the default path. Each one writes `(Object) rowVector.elementAt( column )`. Vector here is a raw type, so elementAt already returns Object, and the cast is a no-op that compilers and IDEs flag as redundant. MxRunnableAppLaunchCommandTask has the same pattern with `(Object) rawData.get(hashKey)`.

I only drop the cast. I don't generify the Vectors, because that would spread into getRow and its callers well beyond a warning cleanup. The `(String) e.nextElement()` cast nearby is a real downcast and has to stay. The null-return guards for unmapped rows and the return values stay as they are. A test only needs to confirm that getValueAt returns the same objects in each view mode and that the code still compiles without new warnings.